In StrokeStyle, some local variable names are terse or misleading. In scaledDashes the scaled copy of the dash pattern is just called `o`. In the hash computation, the local for the double-line flag is called `flipBit`, even though a separate `flipped` field is hashed on the next line. The names should say what each value holds, so readers aren't misled. Behaviour must not change.

scaledDashes looks up a pattern in dashTable for the given line style. With no entry, it returns a one-element array holding the width. Otherwise it copies the shared pattern into a fresh array, so the table is never mutated. It then multiplies non-negative entries by w and replaces negative entries with their absolute value. The array is called `o`, which tells a reader nothing. I'll call it `scaled`. The hash code folds `s.doubleLine` into the hash through a local named `flipBit`, and the very next line hashes `s.flipped` directly. That name is confusing: it suggests the wrong field is being mixed in. `doubleBit` matches what it holds.

This is a pure rename. The arraycopy, the sign test, the scaling, the multiplier 397 and the order of the hash terms all stay as they are. I'm keeping the local rather than inlining the ternary as the flipped line does, to keep the edit minimal. Nothing outside the method bodies refers to these locals, so no other code needs to change. LineFormat gets the same kind of cleanup: `gl` becomes `shapeProps` and `tmpOwner` becomes `savedOwner`. Existing tests should pass unchanged. A test worth pinning is that style 11 with w = 2 still yields { 2, 0.75, 0.75 }, and that the hash still differs when only doubleLine differs.